The header binding for the recycler header still refers to its clickable view as `headerButton`, but the layout and base binding now call that view `titleView`. The binding needs to clear the tag and attach the model's click listener on `titleView` again, so that it compiles and header clicks keep working.

`RecyclerHeaderBinding2` takes its views from the bindings array and passes them to the `RecyclerHeadBinding` super constructor. It then clears the tag on `headerButton`. When either of the `0x3L` dirty-flag bits is set, it sets `modelOnClickAndroidViewViewOnClickListener` on that same field. The view at bindings[1], an `AppCompatTextView`, is probably the one now exposed by the base class as `titleView`, so `headerButton` no longer resolves. Several sibling bindings are getting the same rename treatment.

The fix is to point both places at `titleView`, the tag clearing in the constructor and the listener wiring in `executeBindings`, and leave everything else alone. The root layout and the dirty-flag logic stay as they are. Renaming the field back in the base class would only break the other generated bindings. I still need to check that `titleView` is declared in `RecyclerHeadBinding` and that the XML id matches. A test should check that clicking the title view calls the model's click listener after binding.